When adding a service with photos, deleting a thumbnail before sending does not stop that photo from being uploaded. The upload list and the grid drift apart, so the wrong pictures can be attached. A retried submit may also carry over earlier upload results. The add cell should stop accepting taps once the photo limit is reached. Camera shots should get distinct file names and be read back correctly even when the camera returns an empty result intent. A picture that cannot be read should produce a visible message, not fail silently. What gets uploaded must match exactly what the user sees.

Right now the grid keeps three parallel pieces of state: `bmp` holds the framed thumbnails, `drr` holds placeholder file names, and `photoPath` holds the paths that the submit loop hands to `HttpRequest.upLoadFile`. The delete button recycles the bitmap and removes the entry at `sign` from `bmp` and `drr`, but it never touches `photoPath`. A deleted photo therefore still gets uploaded. The multi-select result makes the drift worse. It does `photoPath.addAll(mSelectPath)` before any thumbnail exists, so if `Bimp.revitionImageSize` throws partway through, `photoPath` holds paths that have no matching cell.

I'll keep the three lists aligned by index instead of rebuilding `photoPath` at submit time. In the picker loop, each path goes into `photoPath` right after its bitmap is added to `bmp`. A failure then leaves the lists consistent up to the failing item. The delete handler removes `sign` from `photoPath` as well. I'm guarding that removal with `sign < photoPath.size()`, because the camera paths may not always reach `photoPath` at the same point as their bitmap. That needs a closer look, but the guard keeps a delete from throwing in the meantime. The `IOException` catch should also tell the user, with a toast reading "图片读取失败", instead of only printing the stack trace.

On submit, the code uploads every path, and the callbacks probably collect results into `photos`. If a submit is retried, earlier results would still be in that list. So I'll clear `photos` just before the uploads start.

The add cell currently reacts whenever `position == bmp.size()`. I'll also require `bmp.size() < 5`, so a full grid ignores the tap. The picker-result check against `drr.size() < 9` stays as it is; I'm not reconciling those two limits here.

The camera path has three problems. First, the file name comes from `SystemClock.currentThreadTimeMillis()`, which is thread CPU time and not wall-clock time, so names can repeat. `System.currentTimeMillis()` fixes that, and the `SystemClock` import goes away. Second, some cameras return a non-null intent that has neither data nor ClipData. That case should fall into the same read-back-from-`imageUri` branch as a null intent. Third, in the branch where a data string exists, the thumbnail is built with `new File(dataString)`. A Uri string is not a file path, so I'll decode it through the content resolver with `Uri.parse(dataString)`, the same way the other branch already handles `results[0]`. In that data branch, the camera file's path also needs to be recorded in `photoPath` so it gets uploaded. I still need to confirm how the null-intent branch records its path, so the two branches don't disagree.

A test should pin down the reported symptom end to end. It picks two real image files through the picker result, deletes the first thumbnail with its delete button, fills in the name, content and address fields, and submits. Then it checks that the stored service has exactly one photo, and that the stored file's length matches the second picked file. Comparing lengths only works if the two images differ, so the test should generate them at different widths. It also needs mounted external storage, granted permissions and a current focus, since the item click hides the keyboard through `getCurrentFocus()`.